The private deep-clone helper in CallContext is misspelled "serilaizeDeserialize", and one assignment inside it has a stray double space. I'd like these cleaned up so the code reads correctly and searches for "serialize" find the helper. Behaviour should not change.

CallContext.get deep-copies the registered context by passing registry.getResource(REGISTRY_KEY) through a private generic helper. That helper is currently named serilaizeDeserialize, with the letters transposed. It serializes the resource to a ByteArrayOutputStream, reads the bytes back through an ObjectInputStream, and casts the result to T. A null resource round-trips to null. The misspelling does not cause a bug, but it makes the helper harder to find and looks careless next to the correctly spelled serialize method. I am renaming it to serializeDeserialize and updating the call in get. I am also removing the extra space in "result =  (T) in.readObject()".

The method is private, so I only expect callers in this class. I will still search the whole project for the old spelling, including any reflection or test references, before I treat the rename as complete. The exception handling and the "Unable to serialize the object" message stay as they are. No new tests are needed. The existing behaviour of get is worth keeping pinned down, though: it should return an independent copy, and it should return null when nothing is registered.